Helper calls in the conversation adapters still take the Context as their first argument, as in getDynamicDrawable(context, name), shareText(context, text) and showToast(context, message). We want these calls to read as calls made on the Context itself. This should be consistent across the adapters, including the selected phrasal category list, and flag images, share, copy and toasts must behave exactly as they do today.

SelectedPhrasalCategoryRecyclerAdapter sets the top and bottom flag images in both the swapped and the normal layout. Each one comes from getDynamicDrawable(context, flagName), using flagNameTop or flagNameBottom depending on the layout. In swap mode the bottom row shows speechText but takes flagNameTop, so the flag follows its text and not the screen position. The helpers are being reshaped to hang off Context, so every caller has to move from the free-function form to context.getDynamicDrawable(name). I am changing only how the helper is called. Which flag name goes to which ImageView stays as it is in all four places, so the swap rule still holds.

The same move happens in SpeakAndTranslateRecyclerAdapter for shareText, copyToClipboard and showToast. There, viewModal.isSwap also becomes a call, isSwap(). I still need to check the helper file, and search for any remaining callers that use the old free-function form, because they will stop compiling. A test, probably a UI or Robolectric check, should confirm that in swap mode the bottom ImageView gets the drawable for flagNameTop and the top one gets the drawable for flagNameBottom, and that the normal layout does the reverse.